The service that downloads the followed users is an IntentService, but its work method returns right after firing the first page request. The framework therefore treats the work as done and may tear the service down while later pages are still arriving through the Rx callbacks. Stopping the update also only calls stopSelf and leaves any in-flight request running. I want the service's work to last for the whole paged download, ending when the last page, an empty page or an error arrives. Stopping or destroying the service should cancel the outstanding request and end the work promptly.

Right now onHandleIntent sets the context, clears the table through dao.deleteAll, resets currentPage to 1 and calls loadFollowPage, then returns. loadFollowPage subscribes through ResultTransformer and an RxSubscribe whose onSubscribed ignores the Disposable. The chain continues from onNext. On page 1 it clears the table, returns early if the list is empty, may request the next page, and saves. On later pages it requests the next page only when the list is non-empty, then saves. onError clears the table. Nothing ties the IntentService's lifetime to this chain, and stopUpdate and onDestroy cannot reach the request.

I'll keep the callback-driven paging and make the worker thread wait on a CountDownLatch, created per intent just before the first request. Rewriting this as a blocking loop or blockingSubscribe would mean bypassing RxSubscribe and the transformer's error handling, which is a much larger change. The cost of a latch is that every terminal path has to release it. Those paths are an empty first page, a first page that reports getTotalPage() of 1, an empty later page, and onError. If I miss one, the worker hangs forever. Cancellation is the other exit. Disposing the subscription suppresses onError, so a cancel helper must dispose and then count down itself. stopUpdate and onDestroy both call it.

I store the Disposable from onSubscribed in a volatile field. Each page's subscription overwrites it, which is fine because the pages are strictly sequential: the next request starts from the previous page's onNext, so only the latest one can be live. The fields are volatile because the Disposable is written from the Rx callback side and the latch from the worker thread, and both are read from stopUpdate and onDestroy on other threads. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. One thing I still need to check is which thread the callbacks run on. If they were delivered on the blocked worker thread, the latch would deadlock. They are probably delivered on the main thread through the transformer, but I need to confirm that.

A test should check four things. A multi-page download keeps onHandleIntent blocked until an empty page ends the chain. A single-page response and an empty first page both return promptly. An error clears the table and returns. Calling stopUpdate mid-chain disposes the request and unblocks the worker without a further page being requested.